The recommend page fires off a banner request when its view is built, and nothing cancels it. If the user leaves the page, or its view is torn down before the response arrives, the callback still runs and touches a banner view that no longer belongs to a live screen. That can crash the app or leak the old view. The request should stop mattering once the page's view is gone.

Right now FragmentPageRecommend calls service.getBanner(), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a Consumer that calls bannerView.setImages(...). The return value of subscribe is thrown away. So the subscription lives on after the fragment's view is destroyed, and the anonymous consumers keep the fragment, and through it bannerView, reachable until the network call finishes. A late success then updates a detached view. A late error probably also touches bannerView, though I still need to check that error consumer.

The simplest fix that fits the existing RxJava 2 style is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. I'll null the field afterwards so that a second view creation starts clean. Each onCreateView reassigns the field, and onDestroyView always runs between two view creations, so there shouldn't be an older subscription left hanging. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. I tie it to onDestroyView rather than onDestroy because the work targets bannerView, which belongs to the view's lifecycle. I dispose before calling super. A test should check two things: that destroying the view before the response arrives means setImages is never called, and that recreating the view issues a fresh request.